The activity wires the toolbar's leave, settings and cloud buttons to its own click handler through a fragment-lifecycle hook it registers itself, separate from the listener it already gives the toolbar. Any host that sets a click listener on the toolbar should have those three buttons routed to it automatically, without extra per-activity wiring.

Right now upimefActivity calls toolBar.setClickListener(this::onToolClick). It then registers FragmentLifecycleCallbacks on the support fragment manager. In onFragmentViewCreated, when the fragment is toolBar, it attaches onToolClick to tb_out, tb_setting and the tb_cloud view. The toolbar already holds a clickListener, so this is a second, indirect path to the same handler. Every other host activity would need to repeat it. It also depends on the callback firing after the toolbar's own view setup, so the order is fragile.

I'll move the wiring into ToolBar itself. Right after supportFeatures(view), if clickListener is non-null, I attach it to tb_out, tb_setting and tb_cloud. Then I delete the activity's lifecycle callback and the now-unused imports: NonNull, Fragment and FragmentManager.

One edge case is a null listener. In that case the buttons are left alone, which matches a host that sets no listener. The other is timing: setClickListener has to be called before the toolbar's view is built. Here it is called before the transaction, but other hosts probably need a look. A test should check that tapping leave, settings and cloud reaches the host's onToolClick. It should also check that when files are disabled and cloud is hidden, the cloud button still gets the listener without a crash.